The plotting canvas keeps a field called `last` that holds the file identifier read from ABSApplet.FileIdent when the canvas is built. That value is not a "last" anything. It sets the vertical scale of the plot, dividing values by 1.5 times it, and it chooses the style of the y-axis labels. The name misleads anyone reading the drawing code. It should be renamed so the name says what the value does. Behaviour must stay exactly the same.

The canvas reads ABSApplet.FileIdent once into an int field named `last`. The drawing code then uses it in two ways. First, it divides each plotted value by 1.5*last to map values up to one and a half times that number onto the plot height, for both Y1 and Y2. Second, the axis-label loops test whether last == 1 to decide between labels like "0.i" and "1.i" or ones like "i00". The comments already describe it as the vertical scale, and the worked example calls it "last 1". The name itself suggests a previous or final value, which it never is. That is the whole problem: readability, not a bug.

I'll rename the field to `scale`, because that is its role. I'll update every use: the two Y computations, both label-loop conditions, and the explanatory comment, so that "1.5*scale" and "scale 1" match the code. I'm not moving the value or changing how it's computed. In particular I'm not reading FileIdent lazily at paint time, since the comment states it is read once at construction, and changing that would alter behaviour. The arithmetic stays identical. 1.5*scale is still a double, so the integer cast behaves as before, and a FileIdent of zero would still divide by zero, just as it does now.

No other files are part of this change. If anything outside the class refers to `last` on a MeCanvas instance, it probably needs the rename too. I'll search for it, and the compiler will catch any I miss. A test, if one exists, should check that Y positions and label text are unchanged for a FileIdent of 1 and for some other value.